Screens across the app pick their empty-state view with bare numbers such as 20010, 20020, 20025 and 20060 passed to showLoadEmpty. Nobody reading the call can tell which view appears, and a typo fails silently. Callers should name the empty-state type so each screen's intent is clear.

Right now BusinessSchoolClassTypeFrag calls showLoadEmpty(20010) when courseList is empty after the adapter is notified, and it calls showLoadSuccess otherwise. Other screens do the same thing with their own numbers: the search and member-query screens use 20020 and 20025, and CouponFrag uses 20060. These numbers probably mirror tag constants already defined in LoadViewUtil.Type, and I still need to look there to confirm each value matches. So I'll replace each literal with its named constant: 20010 becomes TAG_EMPTY, 20020 becomes TAG_SEARCH_EMPTY, 20025 becomes TAG_SEARCH_DEF and 20060 becomes TAG_EMPTY_GRAY. I'm using the existing constants rather than adding per-module ones so every screen shares a single source.

In this fragment that means importing com.lanrilia.core.util.LoadViewUtil and using LoadViewUtil.Type.TAG_EMPTY. The empty-versus-success decision stays the same, and so does its condition. The sibling screens get the same swap at each of their showLoadEmpty calls, and no logic changes anywhere. A test should check that an empty courseList still shows the same empty view as before.